Several classes capture failures from try/catch blocks into a result value, but they do it through local copies of a result type named Result2, imported from different packages (runtime, lang, base, stdlib, common). The result handling should be unified on kotlin.Result, so every caller wraps and inspects failures the same way and the duplicate copies can be dropped.

Today MigrationLayerInteractor builds its launch payload inside a try block and, on any Throwable, stores a new Result2.Failure. It then asks Result2.exceptionOrNull for the error, logs it, and uses an instanceof Result2.Failure check to reset the payload to null, so the original launch context is kept. Other classes follow the same pattern, each with a Result2 from one of several packages. That is inconsistent and keeps several copies of the same concept alive. I want all of them on kotlin.Result.Failure. The shared exceptionOrNull helper in wx1.j_2 takes over the extraction. Its name is unclear, but every caller goes through it the same way.

The control flow must not change. A success value still passes through untouched, a failure still yields the throwable for logging, and the instanceof check still collapses failures to null. Every call site that constructs Failure or calls exceptionOrNull needs the same swap, including the rest of the migration beyond these classes. A test should feed a malformed payload and check that the parse error is logged and the original launch context is returned. A second test should check that a valid payload still updates it.